The zip download task accepts an expected hash together with a verification strategy that is supposed to CRC-check each zip entry as it lands. Nothing exercises that path end to end, and the readiness check for an entry appears to stall when the entry runs into the tail of the archive that is fetched first. I want a clean download with a correct SHA-1 and the zip-entry strategy to succeed and rebuild the outputs. I also want a single flipped byte inside an entry to fail the task with a zip-entry integrity error, so that corrupted APK pieces cannot slip through silently.

In the zip download tests, the `download(url, dir)` helper creates its own `IDownloadZipTaskBuilder` from `DownloaderFactory.newDownloadZipTaskBuilder()`. It then sets the url, the save file `base.apk`, a seg size of 65536, three threads, the chunk priority and the rebuild filters, and waits on a latch. A test has no way to set anything else on the builder first, so it cannot pass `verifyHash` with a strategy. That is why the entry-CRC path has no coverage. I will split the helper so the existing two-argument form delegates to a three-argument form that takes a prepared builder. Every current test keeps its behaviour, and new tests can set the hash on the builder before the shared setup runs.

The positive test builds a small APK-shaped zip with `TestZips.apkEntries`, writes it to disk so `HashUtil.SHA1.getLower` can compute the real lowercase hash, and passes `FullLibFileHashAndZipEntryCheck`. It then downloads through a range-capable `RangeServer` and checks the result with `assertRebuilt`. That covers the case where hashing and per-entry checks are both enabled and nothing is wrong, so a false positive in the checker would show up as a failure.

The negative test needs a way to corrupt bytes in transit. I will give `RangeServer` a volatile `corruptAt` offset, defaulting to -1. The server copies each chunk it serves, and when the chunk covers that offset, XORs that one byte with 1. `bytesServed` still counts the real length. The test locates `assets/data.bin` with `ZipParserUtil.getZipLocalFiles` and sets `corruptAt` to 1000 bytes past that entry's `begin`. That is inside the entry's data, not its header, so the download itself goes through and only the CRC comparison can catch it. With `ZipEntryCheckOnly`, the task should report failure. Because the error may be wrapped, the test walks the cause chain until it finds a `ZipEntryIntegrityCheckException`, and prints the top-level error if none is found. This test builds its own task without the rebuild filters, because it only cares about the outcome of the check.

While working through why the check might never fire, I looked at `ZipEntryIntegrityChecker`'s readiness test. It requires every segment in `zc.link` except the last to be complete, and then requires `endBlk.begin + endBlk.downloaded` to reach `zc.file.end`. If the entry continues into the tail region, which is fetched first for the central directory, the last linked segment probably ends before `file.end`. That condition then can never hold, and the entry is never checked. Capping the target at `Math.min(zc.file.end, endBlk.end)` fixes this while keeping the normal case unchanged. I will update the comment to say so. It still needs a look whether the tail bytes for such an entry are always present by then; since the tail comes first, they probably are.

Separately, I will add a plain `DownloadTaskTest` case. It checks that whole-file hashing accepts an uppercase algorithm name and an uppercase hash. It also checks that a deliberately altered hash fails, and that the `checkHash` callback receives the computed lowercase value.

The tests must pin down three things. A correct hash with entry checks completes and rebuilds everything. A single flipped byte inside an entry's data yields a failure that traces back to the zip-entry integrity exception. The existing tests that use the two-argument helper still behave as before.